The GitHub token login dialog behaves unpredictably. Every keystroke that looks like a token starts a background check, and a successful check approves the dialog on its own. Pressing Log In approves at once without checking anything. Closing the dialog with the cancel key does not tell the caller that sign-in was abandoned. The dialog should check the token against the chosen server only when the user commits it. On success the caller should get the GitHub login and token and the dialog should close. On failure the dialog should show an error and stay open. Cancelling should notify the caller, and the token field should have focus when the dialog opens.

Today `githubTokenDialogColumn` wires the token input through an `onModelChange` handler. It ignores input that contains whitespace. For anything else it clears the error state, and when the text matches `checkAccessRegex` it calls `dialogData.github.tokenActivity.begin(...)` and joins it with a `CancellationObserver`. On error the observer writes a `TokenInputErrorEntity`; on success it calls `dialog.approve()`. So validation is driven by typing, a half-pasted token can fire a request, and approval can happen while the user is still editing. The Log In button calls `dialog.approve()` directly, as its comment says, without waiting for any check. The Cancel button just drops the dialog.

The root problem is that validation and approval are not tied to a user decision, and the result never reaches whoever opened the dialog as usable credentials. I want one explicit path. Committing the token (Enter, and probably the Log In button as well, since its content now receives the token, server, dialog and scope) calls a `validateGithubToken` routine. That routine marks validation in progress, clears the previous error and asks the server's user API who owns the token. On success it hands login and token to the dialog's `credentialsCallback` and deletes the dialog. On failure it stores the error message on the dialog data. I prefer this over keeping the keystroke observer and merely gating approval, because a per-keystroke check still sends half-typed tokens to the server and leaves a race between typing and approving.

The input becomes `textInputModel(token, onCommit = ...)`, which drops the whitespace and regex filtering entirely. Commit is a deliberate act, so the server's answer decides validity. The row bodies for the label, the error notification and the buttons move into separate content objects taking explicit parameters. That way the column function no longer captures a growing set of locals in lambdas, and each piece gets exactly the state it uses.

The dialog also needs a proper entry point. I'll add a `NoriaContext.renderGithubTokenDialog` that holds the token `state(githubTokenInitialValue)` so it survives recomposition. It keeps a single `FocusRequester` via `remember`, so `defaultFocusOnEnter` and the token input's `focusRequester` point at the same instance; a fresh one per recomposition would break initial focus. The outer `Column` carries `topDialog()` and a `contextActions` entry bound to `CommonTrigger.Cancel`. That entry launches one coroutine that first calls `cancel(dialogData)` to invoke `credentialsCallback.onCancel()`, and then deletes the dialog in `change`. The order matters: cancel must run while the dialog data still exists.

Edge cases: the dialog can be closed while a request is in flight. So every write after the request must check `exists()` before touching the dialog data or deleting the dialog, and the in-progress flag must be reset in a `finally`. A network exception should become a failure message rather than escape. A non-200 response or a missing `login` field is also a failure. The display code then reads the error message from the dialog data instead of the old error entity. Other callers of the old `tokenActivity` path and `showGithubTokenDialog` still need a look, so they pass a credentials callback.

A test should pin down several things. Typing alone sends no request. Committing sends exactly one. A 200 response with a login calls `onCredentials` with that login and the committed token and removes the dialog. A failing response leaves the dialog open with the error text set and the progress flag false. The cancel shortcut calls `onCancel` before the dialog entity is deleted.